In the tree list, when alwaysChecked is enabled, externally selected nodes show a fixed always-checked icon on their multi-select box. After scrolling, rows that are reused for ordinary nodes can keep that fixed icon. Those nodes then look permanently selected when they are not. Each row's multi-select box should show the correct appearance for its own node, whatever row it was last used for.

In getView, TreeListAdapter inflates a row only when no convertView is supplied. That is when it builds the ViewHolder, finds the views, and applies colours and icons. For externally selected nodes, marked by an entry in externalSelected, it then styles the multi-select checkbox. With alwaysChecked set, the comment says it gives the box a fixed drawable instead of using a checked state. That call replaces the CheckBox's button drawable, and nothing puts the default back. ListView recycles rows, so when a row that held an externally selected node is reused for an ordinary node, the fixed drawable stays. The ordinary node then looks checked.

I want to restore the box's original appearance on every bind, before the externalSelect branch runs. The simplest reliable way is to take the button drawable from the CheckBox right after inflation, store it on the ViewHolder, and set it again each time the row is bound. I could look up a theme or resource drawable instead, but that risks not matching whatever the layout actually configured. Reusing the drawable the view was inflated with avoids that mismatch. The always-checked branch then overrides it only for nodes that need it.

A test should scroll a list that mixes externally selected and ordinary nodes with alwaysChecked on. It should check that ordinary nodes show the normal toggling checkbox. It should also check that externally selected nodes still show the fixed drawable after their rows are recycled.